Logging in can leave the user stuck. When a login request fails, whether from a network error, an empty response, an exception or a rejected login, the login button is re-enabled from the network callback thread instead of the main thread. In one branch of the server-response handling, the user is also given no feedback at all. The button should reliably become usable again after any failure, and every failed attempt should show a message. Without this, users see a dead button or a silent failure and cannot retry.

In LoginActivity the login request goes out asynchronously. Its failure callback, its response callback, and the catch blocks for IOException, Resources.NotFoundException and IllegalArgumentException all call houseFragmentMeLoginNormalLoginBtnLogin.setClickable(true) directly. These callbacks probably run on the HTTP client's worker thread. Touching a view there is not guaranteed to work and can break, so the button may never come back. Also, when the parsed UserDataRes falls through the inner condition that handles the error code and msg, nothing is shown and the user gets no clue that login failed.

I'll move the re-enable into one small private helper that posts setClickable(true) through runOnUiThread. Every one of these sites then calls that helper. Wrapping each call inline in its own runOnUiThread would repeat the same lambda six times. The helper keeps the intent in one place and makes it hard to forget on a future branch. I'll also add an else branch that shows the existing login_failed string, the same one the IllegalArgumentException path already uses, so that no failure is silent. The toast and dialog helpers on mAbActivity are called from these same callbacks, and I'm leaving them as they are. Whether they handle threading themselves still needs a look.

A test should drive each failure path: onFailure, an empty body, an unrecognized response, and each caught exception. It should check that the button ends up clickable when observed on the main thread. For the previously silent branch, it should check that a login_failed toast appears.